On the payment integration screen, when the customer slip copy setting leaves the choice to the user, the no/yes buttons for printing the customer copy never become usable. Nothing is queued in that mode, so the cashier has no way to answer and the flow stalls. The buttons should be active whenever the user is expected to pick. The same handler class also has to keep compiling against renamed members elsewhere: the bill notes dialog's view model and its save/refresh calls, and the activity's warning method, which is now called showWarning.

In the payment integration branch of TaskRunnable3, the code works out whether a card slip exists. That is true when paymentType.printsCardSlips() holds and posData is non-null. It then asks slipConfig.clientCopyOptionFor(hasCardSlip) for a CustomerSlipCopyOption. With AUTOMATIC, it queues the print tasks in a fixed order. With USER_PICK, it just returns, and the comment says the choice is left to the button. The trouble is that returning early leaves the buttons in whatever state they were in. They are probably disabled while the payment runs, and I still need to confirm where that happens. If so, the user-pick path gives the user nothing to press.

The fix I want is small. In the USER_PICK branch, before returning, enable the no/yes buttons through paymentIntegrationFragment.viewBinding.setButtonsEnabled(true). I need to check that the binding exposes that method or add it. Those buttons are handled by PaymentClickListener kinds 3 and 4, and I'll update the comment to say so, because "the button" was vague about which control carries the decision. I'm keeping the enable call inside the USER_PICK branch rather than moving it ahead of the whole option switch. Putting it earlier would also enable the buttons in AUTOMATIC mode while prints are being queued, and that would invite a second, manual print on top of the automatic one. The AUTOMATIC path and its queue order stay exactly as they are.

The rest of this class's work is keeping it in step with renames made elsewhere. In the bill notes case, the dialog's field changes from orderBillViewModel to viewModel, updateBill becomes saveBill, and refreshBills becomes refresh. I have to keep the existing order. The journal entry reads orderBill.getBillNote() before setBillNote replaces it, and the null-bill branch still shows the error and runs the same DispatchRunnable5 follow-up. Only the member names change. I should check that saveBill and refresh do what updateBill and refreshBills did, and don't, for example, skip persisting.

Likewise, showWarning2 is being folded into showWarning on the activity. The other handler classes switch over at the same time. In this file, that affects both tax-number failures in the buyer form lookup, where Sentry still captures the exception first, and the "buyer already exists" message when the returned id is 1. The id-handling conditions stay the same: a non -1, non-0 id other than 1 still shows the general error. I'll also fix the comment in the dialog variant that mentions showWarning2, so it doesn't point at a method that no longer exists. Before settling on this, I should confirm the merged showWarning looks the same to the user as the old showWarning2 did. Otherwise these three messages would quietly change style.

For edge cases, hasCardSlip can be false because the payment type prints no slips or because posData is null. clientCopyOptionFor decides what that means, and if it yields USER_PICK, the buttons must still be enabled. If the fragment's view is gone by the time this runnable runs, touching viewBinding could fail. The surrounding code already dereferences the fragment freely, so I'm not adding a special guard here, but it's worth a look.

A test should pin down that with the option set to USER_PICK, the buttons end up enabled and no print task is queued. With AUTOMATIC, the queue order should be unchanged and this path should not enable the buttons. For the notes dialog, a test should assert that the journal event records the old note as the old value and the new note as the new value. That guards against swapping the journal call and setBillNote during the rename.